The authenticator accessor no longer builds against the reworked composer runtime and app configuration. The composer type, the empty-slot sentinel and the release-mode value on the configuration all moved or changed shape. It must compile again and keep handing the authenticator the correct release flag.

Right now rememberAuthenticator takes an X.Composer, checks the remembered slot against ComposerEmpty.a from the X package, and passes config.config into the BiometricAuthenticator constructor. Elsewhere in the project the composer parameter type is now X.o_2. The empty sentinel now lives in a runtime package as ComposerEmpty.EMPTY. AppConfiguration exposes the release state through isRelease() instead of a public config field. So this file refers to symbols that no longer exist as written. The fix is to update the imports, the parameter type, the sentinel comparison and the constructor argument. The U/I/f0 call sequence stays as it is, on the assumption that the new composer type keeps those methods.

The main thing to check is that isRelease() returns the same boolean the old field held, so the authenticator's release behavior does not flip silently. I also want to confirm that EMPTY is the identical singleton the composer stores for empty slots. Otherwise the reference comparison never matches and no authenticator is ever built. A test should pin down three things: the first composition creates an authenticator with the expected release flag, a recomposition returns the same instance, and the file compiles with no leftover references to the old X types.